Sound-playing calls across the procedures put a `(float)` cast on whole-number volume and pitch literals, as in `(float) 2`, `(float) 1` and `(float) 3`. The casts do nothing, since an int literal widens to float on its own, but they clutter long lines and make these calls harder to scan and compare. The wanted outcome is that whole-number volume and pitch arguments in these sound calls are written as plain integer literals. Fractional values keep their cast, and every sound's volume and pitch stays exactly the same.

In this procedure the spiderling plays two sounds, and each goes through a pair of calls: `m_5594_` when `m_5776_()` is false and `m_7785_` otherwise. The spider hurt sound uses volume `(float) 0.8` and pitch `(float) 2`. The slime jump uses volume `(float) 1` and pitch `(float) 0.8`. The float parameters on those methods accept an int argument through widening conversion, so the casts on `2` and `1` change nothing. Writing `2` and `1` gives the same float values at runtime.

I drop the cast only where the literal is a whole number. `0.8` is a double literal and needs its `(float)` cast, because double does not narrow to float implicitly and the code would not compile without it. I could append an `f` suffix to every value to make them uniform. That would break with the `(float) 0.8` style used throughout the project's procedures, so I keep that convention and only trim the redundant casts. Both branches of each pair must change together so the server and client calls stay consistent. The same cleanup runs through the other sound call sites, such as the chitauri hurt, kinetic proc, slam check and fireball hit procedures. The slam check and fireball hit sites already pass plain integers like `1` for pitch, which shows the overloads compile with int arguments.

Nothing here has behavioural edge cases. Overload resolution is the one point to watch: `m_5594_` and `m_7785_` would need an overload taking int or long in that position to pick up a different target, and that still needs a look. There is no runtime behaviour to test. The check is that the project compiles and that the hurt and jump sounds still play at the same volume and pitch.